The image loader test only checks the happy path: a poster served by the network gets fetched, decoded and kept in the memory cache. Nothing covers a poster the server does not have. I want the test to also confirm that requesting a missing poster ends in a failed result, so a broken URL never quietly shows something in its place.

Right now ImageLoaderTest starts a MockWebServer with one queued PNG response. It builds the loader through JaltaroApp.createImageLoader and requests /poster.png. It then checks that the result is a SuccessResult of width 2, that the server saw that path, and that the memory cache holds exactly one key. The failure path is never exercised. The loader's network fetcher is our own setup, so I want to pin down that an HTTP error status really surfaces as an error. It should not turn into a success or an empty image, and it should not throw.

The simplest approach is to reuse the same server and loader. I queue a 404 response after the PNG, so the second request gets it, then load /gone.png and assert the result is an ErrorResult. That needs an import of coil3.request.ErrorResult. I'll pass the result's toString as the assertion message so a failure shows what came back. The cache-size check stays before the new request, so it still holds one key. I'll also update the class doc comment to say a missing poster fails. No production code changes are needed unless this test turns up a problem.